AccountSessionPresenter is out of step with the rest of the app. It still refers to the application class and the string-decoding helpers by their old package locations and names, so it no longer lines up with the reorganized code. Its constructor also hands a generic MvpView to a base class typed for HistoryView. The presenter should compile against the current layout, use the config-loading entry point name the callers expect, and keep behaving as before.

Right now the presenter imports MainApplication from main. It takes StringDecoder from decoder and DecoderHolder from text. On a successful config load it flips MainApplication.advertisingIdReported when an advertising ID is stored. The application class now lives in app.main2 as NayoApplication, and both decoder types have moved into a single decoding package. So I'll repoint the imports and the advertisingIdReported reference. The sibling UserTokenPresenter needs the same edits, and the other files touched in the same pass follow that layout too.

The config-loading method, initAppConfig, becomes loadConfigWithRetry. Callers probably use that name now, so every call site needs a look. The body stays the same: the advertising-ID check, the success path that calls view.showList when the view is non-null, and the observer wiring all keep their current behavior. The constructor takes an MvpView, but BasePresenter<HistoryView> wants a HistoryView. I'll cast explicitly rather than change the constructor's parameter type, so existing call sites that pass an MvpView keep working. The catch is that a caller passing a view that isn't a HistoryView will now fail at construction with a ClassCastException. A test should build the presenter with a HistoryView, run a successful config response with an advertising ID stored, and check that NayoApplication.advertisingIdReported is set and showList is called.